The campaign detail screen shows the guarantee line and its 保障说明 link even when a campaign has no guarantee. Tapping that link leads nowhere. For campaigns without a guarantee, that row should be hidden. The detail test should confirm that 保障说明 is absent for such a campaign.

Today the detail test opens a campaign with no running offer. It checks that the name, date and place texts are present and that the controls are usable, but it never checks the guarantee row. The binding sets campaign texts such as weight, repurchase price and mobile. According to the binding's own comment, the activity fills the prices, status, insurance and user texts itself. The views that hold that row, nameText and shareView, probably stay visible regardless, so an unfilled label and a dead link appear. I will compute the visibility in the binding's campaignDetail block by comparing getGuarantee_mode() with InsuranceType.NONE. I prefer that to changing the activity, because it ties the views to the same data the activity reads. The visibility defaults to GONE, so a null campaignDetail also hides the row.

In the test I will add an assertFalse that the on-screen texts do not contain "保障说明" for this no-guarantee fixture, and include the shown list in the message. The fixture's guarantee mode and whether those two views really carry that text still need a look. A guaranteed campaign probably deserves the opposite check.